The audio-mixing test that plays a tone file through pause, resume, end and stop also seeks to the middle while the first playback is paused. That seek changes how much of the file plays before the end event and the loudness check. The play-to-end path should run unseeked, and seeking should still be checked separately before the final stop.

Right now the test starts a 500 ms tone, waits for the user-started play and user pause, then calls seekTo(0.5f) and checks getCurrentPosition before resume. The remaining checks (the "end" event, the loudest sample against linearToLog(50), and the restart followed by stop) all run after a playback that skipped half the file. So the play-to-end part depends on seek-while-paused behaving exactly right, and the name no longer describes a plain pause, resume, end run. I don't want the end and loudness checks to quietly hinge on where the seek landed.

I'll drop the seek from the first playback so it goes pause, resume, end untouched. The seek coverage moves to the second startMix in REPLACE mode: pause it, seekTo(0.5f), assert the position is 0.5 within 0.001, then stop and wait for STOPPED_BY_USER. Pausing first keeps the position from drifting before the assertion. I'll also rename the method so its name gives the new order. The shared test-base and other test files change at the same time, but nothing else in this test needs to move.